Across the layout code, the Row, Column and Box measure policies are stored in locals typed as the unclear `w0.F_2`. That hides what these values are and makes the composables hard to read. They should be typed as Compose's public `MeasurePolicy`, with behaviour left unchanged.

In `PercentLabelLambda`, the row is built by calling `y.T_2.a(arrangement, Alignment.Top, composer)`. The result is kept in a local `rowPolicy` typed `w0.F_2`, and the surrounding `composer.U(693286680)` grouping suggests it is a Row measure policy. The type name says nothing to a reader. The value is probably Compose's `MeasurePolicy` interface under an unclear name, so I can declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. This is a type annotation change only. The call, its arguments and what the value is later passed to all stay the same.

One thing still needs a look: that `y.T_2.a` actually returns something assignable to `MeasurePolicy`. If it doesn't, the code won't compile. I'm doing the same swap for the Row, Column (`y.r_2.a`) and Box (`y.n_2.c`) policies in the other composables so the naming is consistent everywhere. There is no runtime change to test. A clean build and unchanged rendering are the checks.